Click handling in the app is spread across several helpers. There are `ViewClickUtils.click`, `ViewClickUtils.setOnClick`, `extensions.click` with a `clickListener` argument, and `click.onClick`. Each screen wires taps differently. We want one shared click helper used everywhere, so tab and button handlers behave the same way and are simpler to maintain.

In OrderTabFragment, the three tab layouts `llOne`, `llTwo` and `llThree` are wired through `ViewClickUtils.click(view) { … }`. Each handler calls `setStatus(n)` before setting `binding.pager.currentItem`. Other screens reach the same goal through `ViewClickUtils.setOnClick`, the `extensions.click` extension or `onClick`. That spread makes it unclear which helper applies any debounce and which does not. I am moving every call site to the single `com.fenretro.ship.util.click`. Here that means swapping the import and calling `click(binding.llX) { … }` directly, leaving the handler bodies untouched. In MainActivity the named argument changes from `clickListener` to `block`.

The ordering matters and has to survive the swap. `setStatus` runs first because tapping the page that is already current does not fire `onPageSelected`. I will also check that the unified helper has a top-level `click(view, block)` form as well as the extension form. A test should confirm that tapping the current tab still restyles it, and that each tab still selects the matching pager index.